The sport data source still uses the old send-prefixed method names while the repository above it already calls uploadSteps and syncSteps. The layers no longer line up. I want the data source's step and GPS upload methods renamed to match, so the project builds and reads consistently.

SportSource implements SportDataSource with sendSteps, sendManualSteps and sendSportGps. Each takes an activity id plus either a step list or a SportGpsDataEntity. The step methods return Result<Boolean> and the GPS method returns Result<String>. SportRepository now calls sportSource.uploadSteps and sportSource.syncSteps, so the old names no longer match the callers. I am renaming the overrides to uploadSteps, syncSteps and uploadGpsData. Signatures and return types stay as they are, so behaviour should not move. The names follow what the repository already expects, rather than copying the remote layer's uploadSteps, updateSteps and uploadGps.

SportDataSource has to declare the same three names, or the overrides will not compile. The bodies call into SportRemoteSource, and those methods were renamed in SportRoutes. Each delegation probably needs a look so it targets the new remote names, for example the manual path now hitting updateSteps. A test should check that syncSteps still reaches the manual-steps endpoint and not the tracked one, and that uploadGpsData still returns the remote id.